The daily sign-in row on the task screen should always show exactly seven day cells. Today, each time the sign-in data is loaded again, a fresh set of seven cells is added after the old ones, so the row keeps growing with duplicates instead of reflecting the current streak.

initSignInLayout loops from day 1 to 7. For days up to continueDay it inflates the signed cell with a "+" before the coin amount, and for the rest it inflates the unsigned cell. Each cell is appended to mSignInContainer, but nothing clears the container first. The doc comment even says the cells are appended to whatever the container already holds. So if the method runs more than once, for example when the fragment reloads sign-in data or after the user signs in and continueDay changes, old cells stay and new ones pile up after them. I'm fixing this by calling removeAllViews on mSignInContainer at the top of the method, before the loop, and updating the comment to say the cells replace the container's contents. Guarding against calling the method twice would be more fragile, because a changed continueDay needs a full redraw anyway. I should also check that nothing else adds views to mSignInContainer that would be lost by clearing it.

A test should call initSignInLayout twice and check that the container ends up with seven children. The second call should use a different continueDay, such as 3 and then 4, and the signed/unsigned split should match the latest value.